Pictures that ship with the app cannot be played offline, and a fresh install has no catalogue until the network answers. The embedded data source's unpack methods for an embedded picture's preview and svg, and for the embedded store, do nothing and return an empty success. So starting a new game on a shipped picture saves no files and no svg path, and the game still tries to fetch the svg from the network. Shipped pictures should be copied from the app's assets into the picture's files and played from there. The shipped store should be installed for any content type that has no saved store.

Right now every unpack method in EmbeddedDataSource is a `runCatching { }` inside `withContext(dispatchers.io)`, so callers get a success holding Unit. ImageRepository calls `unpackEmbeddedNewImage` and `unpackEmbeddedNewImageGrayscale` for embedded pictures but throws the results away. It also writes an empty `difficultySvgMap`, so GameDataProducer has nothing local to read and falls back to the CDN or a URL. The fix is to open the files from the assets under an `embedded/images/<id>/` folder and hand them to the existing `IFsDataSource` save calls. `saveImagePreview` already returns a `FilePath`. `saveImageSvg` returns Unit, so I change it and `saveImageSvgBlock` to return the absolute path of the written file. That way I don't have to rebuild the path by hand in the embedded source, which would duplicate the naming rule `image_<type>.svg`.

The unpack methods return the path's `stringPath` as their `Any?`. ImageRepository casts it to String and records it as the HARD entry of `difficultySvgMap`, both on reset and on a new record, and it keeps the existing map for non-embedded pictures. GameDataProducer then prefers the first local svg path and opens it as a file before trying the network. I save as `SvgType.HARD` with no byte count, because asset streams don't give a reliable size and null already means "unknown". The grayscale and new-image-grayscale methods write `preview.png` through `saveImagePreview`. Whether a separate grayscale save is needed later still needs a look.

For the store, I loop over `ContentType.values()`. I skip any type where `galleryLocalDataSource.hasStore` is true and save the shipped store for the rest. This keeps a downloaded store from being overwritten, and a failure in either call is caught by `runCatching` and returned as a failed Result. Tests should check three things. Unpacking an embedded picture writes the svg and returns its absolute path. A new game on an embedded picture stores that path under HARD. The store is saved only for content types that lack one. A missing asset should surface as a failed Result, not a crash.